The record that holds a 16-bit count followed by a list of entries treats those entries as generic ItemEntry values. The entries are actually text master style levels, each with a level, paragraph properties and character properties. As a result, callers can't work with the style data, and reading, writing and size calculation don't follow the real per-level layout. The list should expose proper style levels so these records round-trip correctly.

Right now ItemListRecord reads its 16-bit count, clears the list, and then builds an ItemEntry for each slot using a plain readFrom(reader). Writing calls writeTo(writer) on each entry, and the size is 2 plus each entry's getSize(). Each slot really holds a level plus paragraph and character properties. That is the structure RecordContainerAtom already models, so I'll make the list hold RecordContainerAtom and reuse its versioned readFrom, writeTo and getSize. RecordContainerAtom takes a version. At 5 and above it includes a 2-byte level field, and below 5 it adds none. In this record every level carries its level field, so I'll pass (short) 5 consistently to read, write and size. I'll also leave a comment saying why. The write call takes an extra int argument, which I'll pass as 0. I should check what that argument means.

The three version values must agree, or getSize will drift from what writeTo actually emits. Anything that used the items() accessor with ItemEntry also has to be updated. A test should round-trip a record with a few levels and check that the byte output matches. It should also check that getSize equals 2 plus, for each level, 2 plus the header and body sizes.